When several threads ask the bean info for its bean descriptor at the same time, one can get back a descriptor that is only half set up, or the descriptor gets built more than once. Every caller should get one fully built descriptor.

Right now getBeanDescriptor only checks whether beanDescriptor is null and, if so, calls generateBeanDescriptorData. That check is the whole cache. Inside the generator, the new BeanDescriptor is stored into beanDescriptor right after it is constructed, before setExpert and the rest of the configuration run. Two threads can both see null and both build a descriptor. Worse, a third thread can see the early non-null value and return it while it is still being filled in. The field is probably shared across instances, and a sibling class describes it as a static field. So I lock on the class object, not on this, and I make the null check, the build and the return happen under that one lock.

I also stop storing the descriptor early. I have to confirm the generator still assigns beanDescriptor once the descriptor is fully configured. I avoid double-checked locking with a volatile field. It adds complexity for a cold path, and since setBeanDescriptor(null) is a supported way to force a rebuild, a plain lock is easier to reason about. setBeanDescriptor itself takes no lock, so I still need to check whether it should. The many sibling BeanInfo classes get the same locking. A test should start many threads calling getBeanDescriptor and assert they all get the same instance, already configured (for example, not expert). After setBeanDescriptor(null), the next call should return a freshly built descriptor.